Running /rank up from the console without a player name crashes with a ClassCastException. Ranking up a name that has never joined gets past the player-not-found check. The console should get a usage message, an unknown name should be reported as not found, and offline players should still be rankable.

When args is empty, UpCommand casts the sender to Player without checking, so a console sender throws. With a name, getOfflinePlayer returns an object for any string, so the targetPlayer == null check is effectively never hit there. An unknown name flows on into the rank-up logic. I'll guard the no-argument path with an instanceof Player check that sends "Usage: /rank up <player>" and returns. I'll also treat !hasPlayedBefore() as not found, next to the null check.

I'm using hasPlayedBefore rather than requiring the player to be online, so ranking up an offline player who has joined still works. That means rank actions that call getPlayer() must tolerate null. The Rank command handling needs to skip message and title lines, and perm_-gated lines, for offline players. CheckCommand and the page parsing in the list commands have the same kinds of problems and should be fixed alongside. Tests should cover "rank up Nobody" giving "Player not found." and a console rank-up of a player who has quit succeeding.